The click listener that opens the store tag filter dialog and the two birth-date pickers is hard to read and maintain. It builds the filter dialog by writing unexplained fields on an internal parameters object through helper classes with unclear names, and it reaches the fragment's context and strings through cryptic methods. Neighbouring fragments are moving to the standard Material dialog builder and standard Fragment methods, and BaseFragment now comes from a different package. I want this listener moved the same way. The dialogs, buttons, date bounds and analytics event must behave exactly as they do today.

The listener switches on a mode. Mode 0 casts the host to StoreListingFragment and builds a label array in the same order as the tags. It then builds a dialog with the helper b_2. The title is set through p. The items, the FilterMultiChoiceListener, the shared checked array and a flag u are written straight onto the g_2 params object that hangs off builder.o. The positive button is set through n with a StoreDialogClickListener in mode 0, params.m is set to true, and the dialog is shown through i(). The analytics event follows. Mode 1 and the default branch open DatePickerDialogs for EditProfileUpdateProfileFragment and UserCreateAccountFragment. They get the context from P0() and the cancel label from n0().

The problem is readability and consistency, not behaviour. StoreDetailFragment2 and CatalogueContentFragment are already being moved to MaterialAlertDialogBuilder, requireContext() and getString(). StoreDetailFragment2 shows how the old calls line up with the new ones: g_2.m = true becomes setCancelable(true), and the builder's button calls become setPositiveButton and setNegativeButton. Reading g_2 the same way here, p, t and x are probably the items, the checked state and the multi-choice listener, and u is probably the multi-choice flag. All of that is what setMultiChoiceItems(items, checked, listener) expresses in one call. n is probably the positive button, and i() probably builds and shows the dialog, which is what show() does. P0() and n0() are probably the checked context getter and the string getter, so requireContext() and getString() should keep their meaning.

I considered keeping the field writes and only renaming the helpers. That would leave every reader to guess what p, t, u and x do. The public builder methods name those fields and do not depend on the builder's internal layout. I keep the local params variable as a plain alias of the builder so the structure stays close to what reviewers know, even though it is now redundant. I keep the resource ids, the dialog theme id, and the -2 negative-button constant exactly as they are.

The most delicate point is the checked array. The comment says the dialog and FilterMultiChoiceListener share one array, so ticks made in the dialog persist after it closes. I have to pass this.secondary itself to setMultiChoiceItems, not a copy, so the listener and the dialog still update the same storage. Index alignment also matters. The listener maps dialog index n to tags.get(n), so the labels must stay built in tag order. Also, requireContext() throws when the fragment is detached. That is fine here because the listener runs from a click on a live view. The event log has to stay after the dialog is shown, so the analytics behaviour is unchanged.

The BaseFragment import changes from core to base, matching the package the other fragments now import, and the RemoteConfig import stays config. The N2.b_2 and h.g_2 imports go away. Other callers of those helper classes may still exist and need a look before the helpers can be deleted, but that is outside this listener.

A test should pin down the following. The filter dialog shows the tag labels in order, with items pre-ticked from the incoming array. Toggling an item updates that same array. The positive button is wired to StoreDialogClickListener in mode 0, the dialog is cancelable, and the filter event is logged. For both date pickers, the test should check that the initial date comes from the fragment's calendar, that the max and min dates come from primary and secondary, and that the negative button carries the string for 2132017278. It should also check that this button resets the picker in the create-account flow and uses DialogClickHandler in the edit-profile flow.